The super-member (shop manager) page crashes or misbehaves if the user leaves it, or a callback runs, before its shop and comment lists have loaded. The shop-manager button also stays in a misleading state when the agency status is something other than the handled values. The page should stay stable and show a clear error state instead.

Right now `list` (shops) and `list2` (comments) are declared in Welife_Shop2SuperMemberActivity but never initialized at declaration. They stay null until the network result arrives, so any adapter or code that touches them earlier probably fails with a null pointer. I'll give both an empty ArrayList at the field declaration. That way every code path sees a usable, empty list and I don't need null checks scattered around. Sibling activities such as WelifePersonalInfoActivity and We_LifeActivity get the same treatment.

In the apply-manager branch, the last case is `else if (isAgency == null)`. Any non-null agency value that none of the earlier branches match falls through with the button left as it was. Making it a plain `else` sends every unexpected value to the grey "出错了" state and makes the button unclickable. A test should leave the page mid-load without a crash, and it should check that an unknown agency value produces the error button.